The shared text composable that all our screens use is being renamed from AppText to AppKit, and any code that still calls the old name will stop compiling. The offer details screen is one of many places that call it. It shows the nights count, hotel and host name, rating, review count, location, dates, description, price, subtotal and total. Every one of these calls needs to use the new name. Nothing on screen should change: same text, fallbacks, styling and layout. The renamed component has to be the only name in use.

Today OfferDetailsContent builds almost every text on the offer screen through AppText. That covers the "N Nights" label, the "$hotelName Hosted By $hostName" title, the rounded hotel rating and the "$reviewCount reviews" line, which only appears when reviewCount != 0. It also covers "Located at $hotelLocation", the "Dates:" heading and its range, the description, the "/ Night" price row, the subtotal line and the total value. Each call passes modifier, text, color, fontSize, maxLines or fontFamily as named arguments. The "total" label is the exception, because it goes through ResText rather than AppText.

The need is purely a naming one. The shared component now goes by AppKit. Any call site left on AppText will no longer resolve, so this file has to move with the rest of the project. Other screens are being moved at the same time: the profile header, trip item header, chips, OTP verification, search bar, itinerary and plan offer content. There is also a KDoc line on TextEmphasis that mentions the component by name, and it should read the new name too.

One option would be to keep a thin AppText wrapper or a typealias pointing at AppKit. That would let call sites migrate lazily. I'd rather not. Two names for the same component invite drift, and a wrapper would also have to mirror every parameter. A straight rename at each call keeps a single spelling. Since all arguments here are passed by name, swapping the function name is enough. No parameter order, default or value needs touching, so fallbacks like "Anka Resort", "Joe", 4.0, "Nairobi" and "Hello 🥱" stay exactly as they are.

The things to watch are less about this file than about how the component is reached. This screen uses plain named-argument calls. Elsewhere there are some unusual forms, such as a member-style AppKit.text(...) call and a positional call with many leading numeric arguments. Those depend on the renamed declaration's exact shape and need a look to confirm they still resolve. This file's import of the text component probably needs updating as well, and I need to check that. I also want to make sure ResText isn't part of the rename, since it is a separate component and stays as is here.

Beyond the files already moving, I need a project-wide search for any remaining AppText reference. That includes code, comments and previews. Anything missed will either fail the build or leave a stale mention in documentation. The search should be case-sensitive, so that unrelated identifiers that merely contain the text aren't touched.

For verification, a clean compile with no AppText references left is the main check. On top of that, a UI or screenshot test of the offer details screen should pin down that nothing visible moved. It should check that a null offer still shows "0 Nights", the "Anka Resort Hosted By Joe" title, a 4.0 rating and "Located at Nairobi". It should also check that the reviews line is hidden at a count of 0 but shown for a negative count, and that the subtotal and total still print as doubles.